Several browser bridge delegates hand their Rx subscriptions to a helper reached through the opaque name `c0_2.i`. Nobody reading the call can tell that it ties a disposable to the browser view's lifetime. The helper should carry a descriptive name at every call site, with no change in behaviour.

Today `JsAuthByExchangeDelegate` builds an observer through `ObservableDoOnLifecycle` and `AuthResultTransformer` and subscribes it. It then passes the observer, together with `bridge.presenter?.getView()`, to `c0_2.i`. The same pattern appears in `DownloadFileHandler`, `JsPixelDelegate`, `JsAdsDelegate` and `JsClientDelegate`. The view can be null, so the helper presumably tolerates a null view, though I still need to confirm that. The name says nothing about this. Each call reads as an unexplained side effect, and a reader could take it for dead code and drop it.

I'm renaming the holder to `BrowserViewDisposables` and its method to `add`. I'm doing a straight rename rather than wrapping the old name in a new alias, because an alias would leave two names for one thing. The package stays `androidx.compose.material` so the imports only change by class name. Every importer has to move together, and there are more files beyond these five. I'll search the project for leftover `c0_2` references. The arguments and the order of calls stay the same, so the existing bridge tests should pass unchanged. A test worth pinning is that a disposable added against a view is disposed when that view is released.